The calendar widgets each name the common calls differently. One takes a colour through updateColor, another through setColorHex, and the redraw hook goes by refreshDate in one and scheduleDelayedUpdate in another. Callers cannot restyle or redraw any widget the same way, and the hex-to-paint colour helper is split across two ColorUtils classes in different packages. WeekdayRing should answer to the same method names as the other calendar widgets: set colour, set typeface, refresh, and schedule a redraw. It should take its paint colours from the shared paint helper. What it draws and when must not change.

WeekdayRing implements CalendarWidget through four overrides. updateColor stores the hex string and invalidates. updateTypeface stores the font and invalidates. onLocaleChanged is empty. refreshDate posts a WidgetRefreshTask with code 4 on a new Handler after 350 ms. In onDraw, every colour change goes through ColorUtils.applyHex from app.paint with a StringBuilder prefix: "#" for the plain strokes, "#BF" for the filled weekday circle and "#80" for the outer band. The file imports both app.paint.ColorUtils and app.paint.PaintUtils.

The trouble is the contract, not the drawing. Each widget spells the same operations differently. WeekdayRing says updateColor, WeekStripWidget says setColorHex, and the redraw hook is refreshDate in one place and scheduleDelayedUpdate in another. The date-widget calls are being gathered into one shape: setColor, setTypeface, refresh and scheduleRedraw. The name DateWidget is becoming a concrete card view, so CalendarWidget is left as the one place these calls live. Once the interface carries those names, the old overrides here no longer override anything and the class stops compiling.

So I rename the overrides and keep each body exactly as it is. updateColor becomes setColor, updateTypeface becomes setTypeface, and onLocaleChanged becomes refresh, still with an empty body. refreshDate becomes scheduleRedraw, still posting the same task with the same code after the same delay. I could keep the old names as extra methods that forward to the new ones. That would leave two spellings for each call, and WeekdayRing has no reason to keep the old ones. DateStripView2 keeps a plain refreshDate, but only as a helper that is no longer marked @Override.

For colour, I switch the five calls to PaintUtils.appendAndSetPaintColor with the same prefixes and the same colorHex, then drop the ColorUtils import. PaintUtils is already imported, so no new import is needed. DateStripView2 is moving the same way, and WeekStripWidget is leaving app.color.ColorUtils for PaintUtils as well, so the paint helpers end up in one class. I still need to confirm that appendAndSetPaintColor builds the string the same way applyHex did, by appending colorHex to the prefix and parsing the result. If it does anything else, the alpha prefixes "#BF" and "#80" would stop giving the translucent fill and band.

The edge cases follow from those prefixes. They only parse if colorHex is a bare six-digit RGB value. An eight-digit value or one that starts with '#' would already fail today, and this work must neither fix nor worsen that. Each block of onDraw still sets colour and style before it draws: the fill for the weekday circle, then the stroke again for drawTicks. That order has to stay. Beyond this file, every caller that used updateColor, updateTypeface, onLocaleChanged or refreshDate through CalendarWidget needs to move to the new names, including whatever runs WidgetRefreshTask. I also still need to check whether anything called WeekdayRing directly under the old names.

A test should pin down three things. After setColor, onDraw paints the rings and ticks in the opaque colour, the weekday circle at alpha BF and the band at alpha 80. setTypeface and setColor each invalidate the view. scheduleRedraw posts its task after 350 ms and does nothing synchronously, while refresh stays a no-op. A compile-level check that every CalendarWidget implementation, WeekdayRing included, overrides the four new names would catch any widget that still uses an old spelling.